When the favorite channel search runs again with a new channel name, the earlier search keeps running, and the list can end up showing wrong channel icons. A new search should replace the previous one, and each row should show only its own channel's icon.

Today the method that takes channelName stores it and, when the name is not empty, creates a new FavoriteAsyncTask and assigns it to mFavoriteSearchtask without touching the task that is already there. Two searches can then run at once, and the older one may deliver results after the newer one. Calling stopSearch() right before the new task is created cancels the old one first. Empty or null names still return early and leave any running search alone. I should check that stopSearch() copes with a null or already finished mFavoriteSearchtask.

In getView, the icon comes from mBitmapsHash, or else it is probably loaded asynchronously. Because list views reuse rows, a late load can write a bitmap into a row that now belongs to another channel. Tagging holder.imageView with iconPath gives the loader something to compare against before it sets the image. The loading code probably needs to check that tag, and I still need to look at that part. A test should run two searches quickly one after the other and confirm only the second one's results appear. It should also scroll a recycled row and confirm it never shows another channel's icon.